The local holding the Retrofit service is named `apii` in this file and in many activities and fragments. The name is unclear and inconsistent. Rename it to a descriptive name everywhere, so the API-call code reads clearly and matches across screens, with no change in behaviour.

In this file there are two places that build a Retrofit client from `APIClient.getInstance()` and `getClient(this)` and then create `APIInterface`. One feeds `uploadImage(filePart, uploadDestination)`, which is followed by `!!.enqueue`. The other feeds `addbookData(...)` with the form fields. In both places the service lands in a local called `apii`, and the comment before the upload refers to `apii` by name. The name says nothing about what the value is. Other screens use the same odd name, including the attendance, messaging, profile and payment code, so renaming it only here would leave the codebase inconsistent.

I'll rename it to `apiInterface` at each declaration and each use. I'll also update the comment so it names the new local. I'll leave the `?.` and `!!` handling exactly as it is, because changing it would be a behaviour change. The same rename has to go into the other files that declare `apii`. There is no runtime effect, so a successful compile, plus a search showing no `apii` left anywhere, is enough of a check.